When our app returns a payment, cash-receipt or error result to the calling app through its return URI, free-text values go into the query string exactly as they are. Error messages, card names and product names often contain spaces, Korean text, or characters like "&", "=", "?" and "#". These break the URI: the caller sees truncated or wrong values, and sometimes the keys after them are lost. The calling app should get back exactly the text we sent for these fields, even when they are null or empty, so it can show or log them reliably.

AppToAppController builds every return URI by joining strings: the return URI, a "?", then key=value pairs split by "&". It does this in several places: the payment result, the status/errno result, the cash receipt result and its cancel path, and the error path that uses errorInfo. None of the values are encoded. Most are machine values such as state, error codes, mul_no, amounts, dates and installment counts, and they hold no reserved characters. A few are human-readable text: result.getErrorMessage(), result.getCcname(), result.getGoodname(), and errorInfo.second.

Those free-text fields are the problem. An error message like "Card declined & retry" splits the query at the "&". A product name with "#" turns everything after it into a fragment. Spaces and non-ASCII text give a URI that Uri.parse and the receiving app's getQueryParameter may reject or read wrongly. So the fix is to percent-encode each of these values as it goes into the string.

I'll use android.net.Uri.encode on just those values. That is the least disruptive choice. The other option the code suggests is to rebuild every URI with Uri.Builder and appendQueryParameter. That is cleaner, but it would touch every key, including getReturnUri(), which the caller supplies and may already carry a query or odd syntax, and the risk is larger. Encoding only the free-text values keeps the key order, key names and layout the callers depend on. The import of android.net.Uri needs checking; the class probably imports it already for openApp, but I'll confirm.

Null handling is a real edge case. Today, plain concatenation turns a null error message or card name into the text "null", and callers may already handle that. Uri.encode returns null for a null input, and concatenation turns that into "null", so passing a null straight in would not change what appears in the URI. I'll wrap the result getters in String.valueOf(...) so a null still comes out as "null", as it does now. For errorInfo.second I'll pass it directly. It comes from the error-info pair, and whether it can be null still needs a look where that pair is built. If it can be, the same wrapping should go there.

I'm leaving var1, var2, the CST URL, cashsturl and card number alone for now. var1 and var2 come from the caller and may already be encoded by them, so encoding again could double-encode, and that is a behaviour change I'd rather decide on separately. The CST URLs are URLs that would need encoding too if they carry their own query, but changing them affects how callers use them, so they need a look before anything changes. I'm not claiming those fields are correct as they are.

A test should build each kind of result with an error message, card name and product name holding spaces, "&", "=", "#", "?" and Korean text. It should parse the final data string with Uri.parse and check that getQueryParameter gives back each original string and that every following key, such as errorCode, var1 and var2, is still there with the right value. A null error message should come out as "null". The errorInfo path needs the same checks. Plain ASCII values should read back the same as they do today.